The About screen's version line should get the app's version code as a number, not as pre-converted text, so the `about_version` resource decides how it is formatted. This matters as the code moves away from the Umeng analytics SDK, without breaking the About page.

Right now `initView` in `AboutActivity` turns `PackageUtil.getVersionCode(this)` into text with `String.valueOf` before handing it to `getString(R.string.about_version, ...)`. That only works if the format placeholder is `%s`. If the resource uses, or comes to use, a numeric placeholder such as `%d`, a String argument probably throws `IllegalFormatConversionException` when the screen opens. Passing the value straight through as a varargs argument (it is autoboxed) works with either `%s` or `%d`, so it is the more tolerant choice. I still need to check the placeholder in `about_version`, including any translated copies.

The related change in `FeedbackActivity` replaces `AnalyticsConfig.getChannel` with `getString(R.string.UMENG_CHANNEL)`. Its version code still goes through `String.valueOf`, because `feedback` takes a String parameter, so I leave that as it is. A test should open the About screen and check that `tv_version` shows the expected version code with no formatting exception.